TextImageButton reads its XML attributes through hard-coded numeric indices into its styleable array. Those numbers only line up while the attribute declarations keep their current order. Reordering or adding an attribute would quietly hand the button the wrong label, colors or images. The lookup should stay correct however the attribute declaration is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextImageButton. It then pulls values by position: 0 is the checked image, 1 the unchecked image, 2 the text, 3 the unchecked color and 4 the checked color. A comment records that mapping. Nothing ties those numbers to the attribute names. If the order in the declaration changes, the code still compiles but reads the wrong slot. The result would be a drawable read where a color is expected, or a missing label.

The fix is to use the generated per-attribute constants instead: TextImageButton_label, _labelColor, _labelColorChecked, _imageUnchecked and _imageChecked. The build system keeps these in sync with the declaration, so the index comment can go. The defaults stay the same: colorAccent for checked and colorTitle for unchecked. The same positional pattern sits in SettingsLayoutBar and RoundedImageButton, so I'm updating them alongside. A useful test inflates the button from XML with distinct values for each attribute and checks that each one lands in the right field. Leaving the colors unset should give the default colors.